EmojiconTextView reads its XML attributes (emoji size, alignment, maximum count) through a hand-kept attribute holder and hard-coded positions 0, 1 and 2. That ties the view to an assumed attribute order that can drift from what is declared. Values set in layouts should reach the view reliably, with the lookup following the declared attributes.

Today, when attrs is non-null, the view calls obtainStyledAttributes with EmojiconAttrs.Emojicon and then reads size at index 0, max count at index 1 and alignment at index 2. Those positions only hold if that holder's array lists the attributes in exactly that order. The compiled resources sort styleable arrays themselves, so the hand-written order can drift from the real one without warning and a layout value lands on the wrong field. I want the view to read from the generated R.styleable.Emojicon of the keyboard package, using the named index constants for emojiconSize, emojiconAlignment and emojiconMaxCount. Then the indices always match the declared attributes.

The defaults stay as they are: text size for the emoji size, ALIGN_BOTTOM for alignment, -1 for max count. The null-attrs path is not touched. This needs a declare-styleable named Emojicon with those three attributes in the keyboard module's resources. I still need to check that it exists and whether anything else uses EmojiconAttrs. A test should inflate the view from XML with all three attributes set and assert each field gets its own value.